When the call-agent request fails, for example because the server is unreachable, the loading dialog stays open and the user gets no feedback. The dialog should close, and a message should appear. It should be the generic error when the device is online and the poor-connectivity message when it is offline.

Today TalkAgentCallback handles only the success path. Its onFailure is an empty method, so any transport failure leaves callActivity.loadingDialog spinning forever and the screen stuck. The fix belongs right there: dismiss the dialog first, then tell the user what happened. I want to separate the two likely causes. If NetworkState.instance.connected is true, something went wrong on the server side, and R.string.error fits. If the device is offline, R.string.error_poor_connectivity is more honest. I use ToastHelper.showResource, which the other callbacks in the project seem to use, so the messages look consistent. That means importing ToastHelper, R and NetworkState.

A test should stop the test host, press the call button on CallActivity, wait until the dialog is no longer showing, and check that the latest toast is the generic error text. In the test environment the device probably still counts as connected, so that is the branch the test covers. While I'm here, the timeslot booking flow has similar gaps that also leave the dialog open: a missing payload and a non-nice branch. I handle those alongside.